The generated GraphQL operation classes in app.graphql import Apollo and okio types under short, unclear aliases such as y_2, v_2, x_2, j_2, m_2, o_2, j0_2 and n_2. The discovery-swipes query reads as Query-like in name only: its supertype, return types and helper calls are hard to follow and review. The same pattern appears in the discovery query, the friend-request mutation and the places query. I want these files to refer to the library types by their real names, so readers and tools can see what each member is. Behaviour must stay exactly the same.

UserDiscoverySwipesQuery implements y_2<DiscoverySwipesData, DiscoverySwipesData, v_2>. The file also imports Operation without an alias. Every other library reference outside the parse override goes through a short alias. composeRequestBody takes a j0_2 and returns an n_2, and it delegates to j_2.compose. responseFieldMapper returns an o_2 built from DiscoverySwipesDataMapper(3). variables() returns v_2. name() returns x_2. QUERY_DOCUMENT is built with m_2.minify. Reading the import block, those aliases stand for Query, Operation.Variables, ScalarTypeAdapters, ByteString, OperationRequestBodyComposer, ResponseFieldMapper, OperationName and QueryDocumentMinifier. Nothing about the behaviour is wrong. The problem is only that the names hide what the code is.

The fix is to import each type under its own name and spell out the references. One choice stands out. v_2 aliases Operation.Variables, and Operation is already imported directly and used for Operation.EMPTY_VARIABLES. So I drop the nested-class alias and write Operation.Variables at each use: the supertype's third type argument and the return type of variables(). That fits the existing import and avoids importing Variables on its own as a bare name, which would read ambiguously next to the variables() function. The other files in this set make the same choice, so the package stays consistent.

I thought about also shortening the parse override, which still uses fully qualified okio.BufferedSource, ScalarTypeAdapters and Response. That is a separate cleanup. The fully qualified form is already readable and compiles either way, so I leave it alone and keep this change to the aliases.

Edge cases are mostly about name resolution. Explicit imports take priority over same-package declarations in Kotlin. Still, I should check whether app.graphql declares anything called Query, OperationName or ByteString that readers could confuse with the library types. The OPERATION_NAME constant keeps UserMessageOperationName(0), now typed as OperationName. The query text, the fixed limit of 1000 and skip of 0, and the mapper index all stay untouched. The sibling classes need the same treatment: GetUserDiscoveryQuery, CreateFriendRequestMutation (whose supertype is Mutation rather than Query), MyPlacesQuery and probably further generated operations. Any remaining files using these aliases still need a look, so none is left half converted.

Since nothing observable should change, the main check is that the module compiles. Beyond that, a test should pin down that QUERY_DOCUMENT is still the same minified string. It should also check that name() returns the same OperationName, and that variables() is still Operation.EMPTY_VARIABLES. Finally, composeRequestBody should produce identical bytes for each combination of autoPersistQueries and withQueryDocument. An existing round-trip test through parse would also confirm that the mapper wiring is intact.